The video preview activity's media-player and surface callbacks use meaningless parameter names such as arg0, i, j and k. This makes it hard to tell what each callback receives, especially the format and dimensions in surfaceChanged. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In the activity, onBufferingUpdate, onCompletion and onPrepared take a MediaPlayer named arg0. surfaceDestroyed takes a SurfaceHolder named arg0. surfaceChanged takes three ints named i, j and k. These names say nothing about what the values mean. For surfaceChanged that matters most, because anyone reading it has to look up the interface to learn which int is the format, which is the width and which is the height.

I am renaming them to mp, holder, and format, width, height. Those are the conventional names for these callbacks and match their documented order. This is a rename only. Parameter names are not part of a Java override's signature, so the @Override annotations and callers are unaffected. Bodies stay as they are: surfaceChanged still only stores surfaceholder, and the empty callbacks stay empty. onPrepared's body needs a check that it does not refer to arg0 anywhere, or the rename will not compile. There is no behaviour to test. A clean compile is the check that matters.